The Router and ServiceLocator types are imported from several different packages across the codebase (intents, routing, locator, di, injection and others). This file should use the single canonical locations so the codebase agrees on one import path for each and stays easy to maintain.

This file currently imports Router from `intents` and ServiceLocator from `locator`. Other modules reach the same concepts through `routing.Router`, `net.jalvivia.android.routing.Router`, `di.ServiceLocator`, `injection.ServiceLocator`, `app.locator.ServiceLocator` and more. The canonical homes are `app.intents.Router` and `dependency.ServiceLocator`. This file already imports `dependency.Injection`, so `dependency.ServiceLocator` fits next to it. The fix here is only to change the two import lines. The usages stay the same, as long as the canonical types expose the same members the file calls. I should confirm that before treating the change as purely mechanical.

I'm not adding typealiases or keeping old shims. That would leave the duplicate paths alive, and the aim is one path for each type. Many other files need the same edit, and some also move `cache.Cache` to `observable.Cache` and `tracking.PerformanceTracker` to `app.tracker.PerformanceTracker`. No behavior changes, so the test that matters is a clean compile across all modules. A search should also find no leftover references to the old packages.